Opening a document in the file preview screen fails. The reader's temp folder under /storage/emulated/0/TbsReaderTemp is never actually created, and the file type passed to the reader carries a leading dot such as ".pdf". The reader needs a bare type like "pdf" and an existing temp folder to show files.

In displayFile, testDir is built from the string "file:/storage/emulated/0/TbsReaderTemp". java.io.File takes that as a plain path, not a URI, so the scheme becomes part of a relative path. exists() then checks the wrong place and mkdir() probably fails, which prints the failure message. The fix is to pass the bare absolute path. Using the URI form of the File constructor would work too, but the plain path matches what the error message already prints. mkdir only creates the last segment, and /storage/emulated/0 normally exists, so I keep it.

getFileType currently returns path.substring(i), which keeps the dot. The reader probably expects the extension without it, so I take substring(i + 1) and update the comment. A name with no dot still returns null. A trailing dot now gives an empty string. A test should check that "report.pdf" gives "pdf" and "noext" gives null.